The channel item binding's setter is called setChannelViewModel, but it takes a TvChannelPresenter, not a view model. The misleading name confuses anyone wiring up channel items. Callers should set the presenter through a method named setPresenter, with behaviour unchanged, including accepting null.

ChannelItemBinding declares an abstract setChannelViewModel taking a nullable TvChannelPresenter, and its field doc says mChannelViewModel is null until that method is called. ChannelSubscribeBinding overrides it, stores the value, and routes variable id 152 to it from setVariable. The type is a presenter, so the name is the problem. I'd rather rename the method than add a setPresenter alias beside the old one, because an alias leaves two entry points that must stay in sync. I'll keep the field mChannelViewModel and the parameter name as they are, so the subclass bodies barely change. The doc comment needs the new method name.

The override and the setVariable dispatch in ChannelSubscribeBinding must move to setPresenter together with the base, or the build breaks. Any other callers of setChannelViewModel still need a look. A test should check that setVariable with id 152 stores the presenter and returns true, that null is stored as given, and that other ids return false.